When a word is taken off the blacklist, either one at a time by tapping it or by clearing the whole list, the game keeps refusing that word until the app is restarted. Removing a word should make it playable again right away, in the current run.

Today the single-removal path in BlacklistPage calls BlackListManager.remove(wordId) and then requeries the cursor. The clear-all dialog calls removeAll(), requeries and dismisses dialog 96. Both change only the stored list. WordProcessor keeps whatever its native engine was given at init, so isAcceptable probably still rejects the word for the rest of the run. The user-dictionary removals in WordProcessor get the same fix in this change: they destroy the processor and init it again.

I want the blacklist page to follow that pattern. After each removal I call WordProcessor.getInstance().destroyProcessor() and then init(context), so the engine reloads without the removed words. Putting the reload in BlackListManager instead would tie the storage class to the engine, and the page already has a context to pass. Clear-all needs the reload as well as single removal, and the reload comes before the requery. The test should remove a word and, without starting a new process, check that the next game accepts it again.